The wallpaper and icon-request screens in app.home.ui type their host activity as the opaque `d_2` class, and the lock-screen action calls the unclear `p_2` chain. That makes the code hard to read and ties it to an unreadable type. These screens should work against the standard AppCompat activity, and the lock-screen action should read clearly.

Right now `WallpapersUI` is an extension on `d_2`. The grid content, item, menu, gesture and action helpers all take or hold a `d_2` activity. `SetLockScreenAction` runs `p_2.c(activity).f(url).e()`, which tells the reader nothing about what happens. Every one of these helpers only needs the activity for things like `startActivity` and building an `Intent`, and as a host for the downloader, so the concrete type adds nothing. It is probably an `AppCompatActivity` subclass, though I still need to confirm that callers pass one.

I'll retype the receiver and every `activity` parameter to `AppCompatActivity` and drop the `e.d_2` imports. I'll route the lock-screen path through `WallpaperDownloader.prepare(activity).wallpaper(url).start()`, which makes its purpose explicit, and update its doc comment to say it downloads into pictures. `RequestsUI` gets the same receiver change. Callers of `WallpapersUI` and `RequestsUI` must still compile against the new receiver. A test should check that the lock-screen entry starts the download for the entry's url and closes the menu.